The DIR3 lookup service keeps its JAX-RS Client and WebTarget in static fields. Every call overwrites them, so concurrent requests step on each other's target. No client or response is ever closed, so each lookup leaks connections and resources. That matters on a server that runs these lookups under load. I want each of the five lookup methods to use its own client and target and to release everything when it finishes, including when it fails. Behaviour otherwise should not change: the same URLs, the same results, the same error wrapping.

Right now DIR3JSONService declares `client` and `webTarget` as private static fields. The five lookup methods are the one that returns a DIR3 collection from the configured path, getAllOrganizationalUnits, the two single-unit lookups, and getOrganizationalUnitChildren. Each of them assigns `ClientBuilder.newClient()` to the shared `client` and then builds `webTarget` from the component's address plus a path, sometimes with a `?codigoUnidad=` query. The existing comment says concurrent calls share and overwrite these fields. It treats reading the target "right after setting it" as good enough, but it isn't. Between the assignment and `webTarget.request().get()`, another thread can replace `webTarget`. One caller can then get another caller's response. Nothing closes the Client or the Response either, so each call leaves a client and probably an open connection behind.

The fix that fits the code is to drop the static fields and make both objects local to each method. `WebTarget` can be declared where it is built, because it is only used inside the try block. `Client` has to be declared before the `try`, initialised to null. That way a `finally` block can see it and call `client.close()` when it isn't null. The null check matters because several configuration checks run before the client is created and throw TrException. In those paths no client exists yet. Making the fields instance fields would not help, because the class is probably used through static methods or a shared instance, and the race would stay. A lock would serialise every lookup for no reason, since a client is cheap compared with the network call.

For the Response I'll call `response.close()` at the end of the try body, once the 200-status parsing is done. That covers the normal path for every status code, because the close sits after the status branch rather than inside it. If parsing throws, the response isn't closed explicitly. In JAX-RS, closing the Client should release the resources it created, so the `finally` on the client is the backstop. I could wrap the response in its own try/finally, but the client close already covers that path, and this keeps the methods close to their current shape.

On edge cases, the catch blocks stay exactly as they are. They still log and wrap every TrException under "Se ha producido un error al recuperar el componente DIR3", and the `finally` runs after the rethrow, so callers see no difference. The `result` value stays null for non-200 responses, and for empty arrays in the two single-unit lookups, as before. URL building is untouched. Address, path and query are still joined with nothing in between, so the comments about separators stay accurate. I'll replace only the comment about static fields, so it says each call owns its client and closes it.

Nothing outside this class should refer to the removed fields, since they were private. I'll still check that no subclass or reflection-based test depends on them.

A test should run two lookups at once against stub endpoints with different paths and check that each gets its own payload. It should also check that the client gets closed both on success and when a configuration check fails before any request. Verifying a mocked `Client.close()` call, or counting open connections on the stub server, would pin down both.